The ActionHandler dispatcher is out of step with the current shop, repository and super-power picker APIs. Variant 0 still expects a ShopBlock and reads its action link. Variant 2 still calls a static load-error helper on DorteDorRepositoryImpl. The default variant reaches the picker dialog's analytics, account, event logging and continue callback through lazy and delegated-property plumbing. All three paths need to work against the types and members the rest of the app uses now, so the handler compiles and keeps its behaviour: send the action click, report repository errors into the live data, and save the picker choice.

ActionHandler switches on variant and casts target and argument to whatever each branch expects. Variant 0 casts the argument to ShopBlock and builds ClickData from action.actionLink with NavigationSource.ACTION_BUTTON. Variant 2 passes the MutableLiveData target, the repository and the Throwable to a static DorteDorRepositoryImpl.handleLoadError and returns whatever it gives back. The default branch gets SuperPowerAnalytics through dialog.analyticsLazy.value and the phone number from analytics.account. It calls logEvent, sets the MutableState, pulls the continue callback out of onContinueDelegate using SuperPowerPickerDialog.delegatedProperties[1], and then dismisses.

These paths now target members that no longer match the current APIs. For the shop click I need ShopData from the showcase shop domain model, and its link lives on header.actionLink. For the repository I plan to call the instance method impl.handleError(error, liveData). That needs the live data cast to MutableLiveData<Resource<Any?>>, so I import Resource. The method probably returns nothing, so the branch returns Unit explicitly. On the dialog, analytics is a plain property now, and the phone number comes from preferences. The event call is track, and onContinue can be invoked directly. Indexing into delegatedProperties is fragile because it depends on declaration order, so reading the plain properties is better. I should still confirm that these members exist with those exact names and types.

Ordering matters in the default branch. The analytics event with account and soc goes first, then the state update, then onContinue, and dismiss stays last, as the comment requires. Variant 0 still does nothing when the callback is null and returns Unit. The MutableLiveData cast is unchecked, so a live data of some other Resource type would only fail at runtime. That risk did not exist before, when the cast was to MutableLiveData<*>.

A test should pin down four things. Variant 0 sends header.actionLink with ACTION_BUTTON. Variant 2 passes the error and live data through to handleError and returns Unit. The default branch tracks "superpowers_choice_save" with the phone number from preferences and the soc. The same branch then sets the state and invokes onContinue with the soc before dismissing.